Every request from the image-creation processor builds a fresh JAX-RS client, and failed answers (such as a 500) leave their connections open. Over many calls, file descriptors pile up. Requests should reuse connections, and every response, whatever its status, should free its connection promptly.

Right now createRequest in Process_CreateImages calls ClientBuilder.newClient() on every request and never closes that client. It hands back the Response from post with the body still unread. When the caller gets a non-success status, the body is probably never read or closed, so the underlying connection stays held. Each call therefore leaks a client plus a connection. The same shape exists in Process_CreatePDF and Process_ExtractText, and I'm changing those alongside.

My fix is to hold one static Client shared by all instances and to call bufferEntity() on the response right after post. That reads the body into memory and releases the connection whatever the status, so callers can still read the entity later. Making the client static is fine because the URI and the Authorization header are still applied per request from instance fields. A test should hit a server that returns 500 many times and check that the process's open file descriptor count stays roughly flat.